In PerimeterDrawView, the setup code that rebuilds the rotation data keeps a calcFlag field that is reset to 0 and then checked right away, so the check is always true. The field and its check are dead state. Remove them so the rebuild logic reads plainly, with no change in behaviour.

In the setup method, calcFlag is set to 0 just before angleList and pointInfos are cleared and rotateFlagBak is reset. Then the rotation data is built inside an "if (calcFlag == 0)" block that sets calcFlag to 1 at its start. The flag is always 0 when it is tested, so the block runs on every call. Setting it to 1 only matters if the flag is read somewhere else, and the field's only uses are these lines. The comment already says the data is rebuilt for every call. So the field is noise that suggests a one-time guard that does not exist.

I'm removing the field, the reset and the condition. I keep the body as a plain braced block so the local size variable stays scoped as before and the early return for two vertices behaves the same. I'm also trimming the comment so it no longer mentions the flag. Nothing else should need to change. A test should check that calling setup twice with different sides rebuilds angleList and pointInfos each time.